On the bind-phone step-two screen, tapping the show-password toggle does not reliably show the password as plain text. Also, when the server response cannot be handled after submitting, the user gets no feedback at all. The toggle should work, and every failure should show the usual upload-failure toast.

When ivShowPw is selected, the handler calls etEtPassword.setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class flag, so the resulting input type has no text class. The field then probably behaves oddly: wrong keyboard, text not revealed, or the cursor reset. The masking branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I'll OR TYPE_CLASS_TEXT into the visible branch the same way, so the two branches are symmetric. Setting a transformation method instead is another option, but it would mean rewriting both branches for no gain.

In the response handling, the catch block only calls printStackTrace. If parsing throws, the user sees nothing. The outer else branch already calls TipsUtil.showUploadFailToast(context), so I'll call it in the catch as well. A test should check that the visible state's input type has the text class and the visible-password variation, and that a malformed response shows the toast.